In the album action handler, the refresh setup and the background transfer launch are done through opaque calls to j5.c_2.s and j5.c_2.t with magic trailing arguments such as 7. This makes it hard to see what the code does. It should use the same readable refresh helpers that the other album screens are moving to, and behave exactly as before.

Right now AlbumTagActions, for kind 0, casts p1 to PageRefreshLayout and calls j5.c_2.s(layout, CloudTaskCoroutine(owner, layout, null, 4)). In its final branch it casts p1 to Boolean and, only when it is true, calls j5.c_2.t(owner, null, FileTransferCoroutine(owner, null, 4), 7). The related files map these same shapes onto LogHelper's companion extensions. Two-argument refresh setup becomes layout.setupRefresh(...). The four-argument call ending in 7 becomes owner.attachRefreshFragment(block = ...). So I'll import setupRefresh and attachRefreshFragment from app.log.LogHelper.Companion and switch to those calls.

I'm assuming the trailing 7 is a defaults bitmask, so naming only block should keep the other parameters at their defaults. That probably deserves a glance at the extension signature. The false branch still does nothing, and the comments should mention the new names instead of the j5 ones. A test should check two things. The refresh setup still gets the CloudTaskCoroutine built with this layout. A true value starts exactly one FileTransferCoroutine on owner, and false starts nothing.